Leaving a race with the keyboard (Q or Shift, for example) takes the player back to the splash screen, but the engine and tyre sounds keep looping. The other cars' sounds keep playing too. Leaving by the pause button already silences them. The key exit should leave the game equally quiet, since the stray loops carry on over the menu indefinitely.

In PlayScreen's key handler, the Q/Shift case sets Menu.op to 0 and switches to a new Splash, and that is all it does. The looping engineSnd and tyreSnd are never stopped, and neither are the carDummy sounds, so their streams outlive the screen. The pause path evidently stops them, which is why only the key exit leaks. The smallest fix is to do the same here before setScreen: stop engineSnd and tyreSnd, then call shut() on each of the ten carDummy entries. Moving the stopping into the screen's hide or dispose would cover every exit, but I would first need to confirm whether those actually run on this path and whether pause relies on them. I keep to the explicit call that mirrors the existing button.

A test needs a SoundPool that remembers which streams loop. I want a Robolectric shadow whose _play records looping streams (loop == -1) under a fresh id and whose stop forgets them. In PlayTest, after Q goes down and up and the screen becomes Menu, every loaded Sound's streamIds should contain no looping stream.